When the live-type response for the cloud live screen can't be parsed, the screen stays stuck on the loading spinner forever. The user gets no feedback. It should switch to the error view with a "数据出错" message so the user knows loading failed.

Right now `loadData()` calls `baseViewContent.showProgress()` and then sends the request. In the callback, the result goes through `GsonUtils.parseToGenericObject` into a `HttpResult<LiveTypeResult>`. If that comes back null, the code simply returns. Nothing replaces the progress view, so a malformed or unexpected body leaves the spinner up with no way out. The comment above even documents this as intended. I want the null-parse branch to call `baseViewContent.showError("数据出错")` before returning, and the comment should say the error view is shown instead. That way the branch ends in a visible state like the other outcomes probably do.

I'm keeping the early return and just adding the error call. Restructuring the success and failure handling isn't needed for this. I haven't checked the non-success branch or the transport-failure callback here, so those still need a look to confirm they also leave the progress view. A test should feed a response body that parses to null and assert that the error view with that text is shown, not the progress view.